The shared LiveData that the dashboard and clock in/out buttons use to switch screens is named `pendingCount`. The comments describe it as a count that the dashboard clears. That is misleading, because the value actually carries a navigation target: 0 means the dashboard and 1 means clock in/out. The name and comments should say what it really means, so future readers don't treat it as a counter.

In `ClockInOutFragment`, the dashboard button sets `viewModel?.pendingCount?.value = 0`, and the comment says this clears the pending count. `DashboardFragment` posts 1 to the same field. `NavigationActivity` observes it with `NavigationStateObserver`, and its own comment already says the buttons post 0 (dashboard) or 1 (clock in/out). So the value is a navigation state, not a count. The fix is a rename to `navigationState` in `LocationViewModel`, plus updates at each use. I'm renaming rather than just rewording comments, because the field name is what misleads people.

Nothing about behaviour changes. The fragment still sets the value synchronously with `value`, while the dashboard posts with `postValue`, and I leave that difference alone. The view model stays scoped to the activity so the fragments share it, and the onCreate comment needs updating to the new name. I should search for other references to `pendingCount`, probably including tests. A test should confirm that the dashboard button sets 0, the clock-in button posts 1, and the observer navigates accordingly.